The live session's broadcast receiver registers for, and matches on, hard-coded action strings such as "com.talmerex.action.message" and "com.talmerex.action.connect.sucess". The service that sends these broadcasts defines its own action names. If the two ever differ, whether through a rename or a typo, messages, heartbeats and connect success or failure events are silently dropped and the session never learns its socket state. The receiver should always listen for exactly the actions the service sends, with the service as the one place where they are defined.

Right now `LiveSession` hard-codes four action literals in two places. They appear once in `registerReceiver()`, where they are added to the `IntentFilter`, and again in the receiver's `onReceive` chain, where `action.equals(...)` picks the branch. The message branch parses the JSON payload. The heartbeat branch does nothing. The connect-failed branch handles retry and leave logic. The connect-success branch sets `mIsConnectSocket` and drains the queue. Nothing ties these strings to what `LiveSessionService` actually broadcasts, so a drift on either side means intents are never delivered, or are delivered and then fall through every branch unhandled.

`LiveSessionService` already exposes `MESSAGE_ACTION`, `HEART_BEAT_ACTION`, `HEART_CONNECT_SUCESS_ACTION` and `HEART_CONNECT_FAIL_ACTION`. I'll reference those directly in both the filter and the comparisons. I could define local constants in `LiveSession` instead, but that only moves the duplication. Tying both places to the sender's names is what guarantees they match. The odd spelling "SUCESS" is carried by the service's own name, so I keep using it as-is rather than renaming something outside this file. I still need to check that each service constant holds the value its literal replacement had, or at least the value the service really sends. If one differs, this change alters runtime behaviour rather than just tidying it, though in that case the old code was probably already missing that broadcast.

Behaviour in each branch stays as it is. The leave-room handling in the failure path, `mRetryCount` and `mIsConnectSocket` are untouched, and so is the RECEIVER_NOT_EXPORTED registration. A test should send each of the four service actions, with a message payload where needed, and check that the matching branch runs: the message is parsed, failure triggers retry or lost-connection handling unless leaving, and success marks the socket connected.